The helper that replaces Google Maps' built-in location dot with a custom bitmap marker and accuracy circle talks to the Maps SDK through members with unclear names. It assigns single-letter fields on the option objects, calls methods like `m`, `e`, `f` and `a`, and calls the map's remote interface directly with its own RemoteException handling. Its listener also extends an internal Kotlin class. This ties it to one library build and makes it hard to read. It should do the same work through the documented Maps and Kotlin APIs, with unchanged behaviour.

Today `start()` turns off the built-in layer with `googlemap.m(false)`. It fills a `MarkerOptions` by writing to fields `e`, `f`, `g`, `j`, `o` and `i_4`, getting the icon from `h.z.l0.O(icon)`. The circle is built the same way through fields `f`, `d`, `e`, `g`, `b` and `h_3`, with the fill colour from `h.h.c.a.c(color, 50)`. The circle object is then made by hand, `new Circle(map.a.P(circleOptions))`, inside a try/catch that turns RemoteException into RuntimeRemoteException. `stop()` calls `m(true)` when fine location permission is granted and removes both objects with `a()`. `onLocationUpdate` sets the marker position and calls `e(bearing)` and `f(true)`. It then reaches into `accuracyCircle.a` for `X0`, `S0` and `setVisible`, again wrapped in a try/catch.

The values tell me which public call each member matches. The two 0.5 values are the anchor, `j` is flat, `o` is the z-index of 10000, and `i_4` is initial visibility false. The circle members are fill, stroke width 2.5, stroke colour, z-index 10001, centre, and visible false. The colour helper is an alpha setter, so I'll use `ColorUtils.setAlphaComponent(color, 50)`, and the icon comes from `BitmapDescriptorFactory.fromBitmap`. On the map, `m` is `setMyLocationEnabled`. On the marker, `e`/`f` are `setRotation`/`setVisible` and `a()` is `remove()`. The circle's remote calls become `setCenter`, `setRadius` and `setVisible`, and the hand-made circle becomes `map.addCircle`. The public setters probably handle the remote wrapping themselves, so the local try/catch blocks can go. Afterwards I'll check whether the RemoteException and RuntimeRemoteException imports are still used.

I'm switching to the named builder calls rather than keeping field writes with clearer local names. The fields only exist in one library layout, and the builder methods state intent. Related classes in the project, such as the rotating journey marker, are moving to `Marker`, `BitmapDescriptor` and `setZIndex` in the same way, so this file would otherwise be the odd one out.

`LocationUpdateReference` extends `FunctionReferenceImpl` and passes a name and a signature string to `super`. I'll make it implement `Function1<Location, Unit>` directly and store the helper in its own `receiver` field. That follows the pattern `FlyoutUpdateFunction` adopts. `invoke` probably reads `receiver` from the base class today, so a field of that name lets it keep compiling unchanged. One thing to confirm: the base class gives equality by receiver and name. If any code removes this listener by building a new, equal instance, that would stop matching, so I need to look at how the rotation listener registers and drops it.

The edge cases stay as they are. The marker and circle still start at 0,0 and hidden, and only the first fix moves them and shows them. `stop()` still clears both fields even when they were already null, so the next `start()` adds fresh objects. The built-in layer is still re-enabled only when `checkSelfPermission` returns 0 for fine location. The rotation listener is still deactivated when present, and the bearing from the location still drives the marker rotation.

A test should pin down several things. After `start()` the built-in layer is off, one hidden flat marker is anchored at the centre with z-index 10000, and one hidden circle has stroke width 2.5, the given stroke colour, that colour at alpha 50 as fill, and z-index 10001. A location update should move both to the fix, rotate the marker to the bearing, set the radius to the accuracy and make both visible. `stop()` should remove both objects, null the fields, and re-enable the layer only when permission is granted.